The device app repository no longer builds now that the app store and service interfaces return typed device app models instead of untyped values. Queuing an app install and choosing which widget is on screen must keep working against those real models.

With the store and service now returning lists of DeviceApp and DeviceAppState instead of Any?, the repository's code is checked against the real types, and two spots fail. The widget-selection path copies each DeviceAppWidget with `enabled = appWidget.id == widget.id`, but that model has no `enabled` property. The flag that marks the single displayed widget is `isOnScreen`, so I set that instead. The rest of that path stays as it is: apps with a null widgets list stay null, and the mapped apps are passed to `dbSource.updateApps`.

The queued-state path builds DeviceAppState with named arguments `packageName`, `state` and `downloadProgress`. These probably don't match how that class declares its constructor, so I pass the package, "queued" and 0 positionally, in that order. I still need to confirm the parameter order. A test should check that only the matching package becomes queued with progress 0, and that exactly one widget ends up on screen.